The mock exam tests open a paper from the list, and a past attempt from the history, by calling click straight on the row's view. That passes even when a row is off-screen, unlabelled or not really tappable. The result screen shown after a submitted exam is never opened, and the history row is not checked for the exam time it shows. The tests should tap rows by their visible text, the way a user does, and check that the list screens are labelled. They should also check the result screen's rows and the history row's exam time.

Today the mock exam test opens the open paper through `holderView(papers, 0).performClick()`. It opens the history entry the same way through `holderView(rows, 0).performClick()`. A direct `performClick` skips everything that decides whether a real tap would land: whether the row is laid out, has a size, sits inside the window, or hides its text. The test only checks that a row's text contains "现代汉语模拟卷（一）", which says nothing about whether that row can be reached. I want both taps to go through the shared `Touch.text` helper. It is given the activity's decor view and the visible title, and is probably already used elsewhere in the suite. Before the tap I want `Screens.assertLabelled` run over the list.

The test reads the list through `findViewHolderForAdapterPosition` before the tap, so I call `requestLayout()` on the RecyclerView afterwards. Then I idle the main looper for 600 ms so the screen is laid out again and any pending debounce has run. Without that, a touch aimed by screen position could hit stale bounds. Once nothing in the file calls `holderView`, its static import from `ExamsSession` goes away. `layout`, `findFirst` and `text` stay.

After submitting, the test checks the score through `ExamPresenter`, but it never looks at what the user sees. I want to wait until the exam activity has started its next activity. Then I build `ExamResultActivity` from that intent and wait for its `recycler_view` to hold 3 rows: a header, the single-choice row and the total. The same labelling check runs over that list. Using the real started intent, and not a blank one, makes the result screen get the extras the exam passes. It also fails the test if the exam never navigates. This check goes before the existing wait on the uploaded record, so the upload assertions further down the test are unaffected.

For the history row I also want the exam time checked: "考试时间：" followed by the record's `time` formatted as yyyy-MM-dd HH:mm:ss with the default locale. Whether the app formats with the same pattern and locale still needs a look. I truncate the seeded timestamp to whole seconds, as `System.currentTimeMillis() / 1000 * 1000`. Then the expected string does not depend on whether the app keeps milliseconds or rounds through seconds somewhere on the way. The row text becomes the assertion message, so a mismatch shows what was actually rendered.

This sits next to similar rework in the exercise tests, which move to `Touch.text` and `Screens.assertLabelled` too. There is also the change that makes `ExerciseDao.deleteNetBeans` delete on the calling thread. None of that touches this file beyond the shared helpers, but the helpers must handle these screens. `Screens` lives under `sx.map.com.ui.login` and `Touch` under `sx.map.com`, so both need importing here.

What the test should pin down: the open paper can be tapped by its title and leads to `ExamPrepareActivity`. The history entry can be tapped by its title and leads to `ExamResultActivity`. The paper list, the history list and the result list pass the labelling check. The result list shows 3 rows. The history row shows the title together with the formatted exam time.